The home-page cards, such as UndefinedCard, fetch their card list through HomePageDataPresenter, even though the data lives in HomePageDataMgr. They should get it from HomePageDataMgr, so every card reads the same source that RendaBexUtils.getHomePageItem uses.

Right now UndefinedCard.bindData calls HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, mParams). It takes that list's size minus one as count and returns early when position is below 0 or above count. It then reads the item through RendaBexUtils.getHomePageItem. The bounds check and the item fetch may therefore read different owners, and the presenter is probably just a pass-through to the manager. I plan to call HomePageDataMgr.getInstance() directly and leave the size-minus-one arithmetic and the early returns exactly as they are. I also still need to confirm that HomePageDataMgr exposes getInstance, getOrCreateCards and getCardsForKey with matching signatures.

The same swap has to go into every card and adapter that calls the presenter: WorldAroundCard, BannerCard, CoverClickListener, SearchGameCard, FollowActiveCard and SubSocialFragmentAdapter.getHomeData, among others. In each file I also swap the presenter import for HomePageDataMgr. Where HomePageDataMgr is already imported, this leaves a duplicate import. Java allows that, but it is redundant and worth cleaning up. A test should check two things: bindData ignores a negative position or one past the last index, and it binds the item at a valid position from the same list the manager returns.